In the sharpening code, local variable names hide what the variables hold. Both validity lookups in the config build their result into a list called `items`, even though one collects crystal elements and the other collects tool stacks. The GUI, container and GUI handler use similarly vague names. Rename these locals so each one says what it contains, which makes the code easier to read and review. Behaviour must not change.

`getValidCrystals` goes through every `SharpeningElement` and its `SharpeningItem`s. It adds an element when the tool is null or matches the item, and only if the element is not already in the list. `getValidTools` adds an item's stack when the crystal is null or matches the element, and only if no stack already collected matches that item. Both results are called `items`, and so are the lists the GUI gets back from them. That name hides the difference: one is a list of crystal elements, the other a list of tool stacks. I'm naming them `crystals` and `tools` after their meaning, not after their Java types. The duplicate checks, the return values and the signatures stay exactly as they are, so callers need nothing beyond their own local renames.

The same cleanup carries through the other files. In the GUI, `nb` becomes `nbt` and the loop variable `is` becomes `element`. In the GUI handler, `e` becomes `npcs`. In the container, `item` becomes `tool`, `sharpeningResultSlot` becomes `sharpeningResultSlotSize`, and `itemstack`/`itemstack1` become `originalStack`/`slotStack`. Nothing public is renamed, so existing tests only need to keep passing. If any test is useful, it is one that checks the deduplication in both lookups, including the null-argument case.